Several plugin file and install helpers misbehave in ordinary situations. Unzipping with overwrite turned off still clobbers existing files. Extracting by prefix or pattern breaks when the archive holds directory entries. Removing a path leaves plain files or non-empty directories behind. Asking for the device id from a non-Activity context crashes. A permission request that comes back with no results is not reported as a failure. These paths run during plugin install and update, so they should behave predictably and be covered by tests in the plugin install suite.

ZipUtils is where most of the trouble is. In the single-entry write path, existence is checked once. With overwrite false and the file already present, the code still falls through to a FileOutputStream on that path, which truncates it. So unzipFile and unzipWithRename called with overwrite false destroy the very file the caller asked to keep. The fix is to return false for that entry when the file exists and overwrite is off. With overwrite true, the existing delete-and-recreate path stays as it is.

The matching extractor canonicalises dest plus the entry name and runs the matcher on it. A directory entry like "lib/x86/" matches a "lib/x86" prefix just as well as the files under it. The code then tries to open an output stream for the directory itself, and the extraction fails. A directory entry has nothing to write, and its files create their own parent directories, so I skip entries where isDirectory is true before matching. I prefer that to special-casing trailing slashes in the pattern. While I am in these loops, I wrap every copy loop so the FileOutputStream closes in a finally block. I also close the zip and input streams quietly in the catch path, so a failed read no longer leaks handles. PluginUtils' meta reading gets the same treatment.

In FileUtils, deleteRecursively returns early on anything that is not a directory. A single file passed to it is never removed. removeQuietly renames the path and then calls plain File.delete, which fails on a non-empty directory. I make deleteRecursively delete a plain file safely, and have removeQuietly use deleteRecursively on the renamed path. deletePath and removePath probably sit on top of these two, but that still needs a look before I trust the test to cover them.

SystemUtils.getDeviceId2 casts its Context to Activity before checking the permission. Any caller holding an Application context therefore gets a ClassCastException. PermissionUtils.hasPermission should accept a plain Context, and the cast and the Activity import go away. In PluginUpdater, the early return when the plugin factory yields null leaves mIsPluginProcessing set, which blocks later attempts. I reset it there.

The permission callback is also a concern. When a request is interrupted, onRequestPermissionsResult is called with an empty grant array. I need to check how the current handler treats that. It probably either indexes past the end or reads no denial and carries on as if granted. Either way, an empty result should be reported exactly like a denial, with onError(217, ...).

The tests should pin down these behaviours. A fresh install attempt answered with an empty array must produce a second call identical to the first denial. getDeviceId2 with the application context must return an empty string rather than throw. For zips, I build a package with a "lib/x86/" directory entry followed by "lib/x86/a.so". extractByPrefix must succeed and write the file, and extractMatching must return its canonical path. A pre-written "old" file must survive unzipFile and unzipWithRename with overwrite false, and become "new" once overwrite is true. Finally, deletePath on a nested file must remove it, and removePath on its ancestor directory must leave the root empty.